The arming-state resource collection does not compile against the classes it builds on. Its named constructor arguments and its override of the default tuple key do not match what the resource tuple and base collection classes actually declare. The same kind of mismatch affects several other Kotlin call sites, including the water and thermostat parsers and the standalone panic card. The goal is a clean build with unchanged runtime behaviour.

Right now the armed-away, armed-stay, armed-night and disarmed entries each build a resource tuple from a label, an overlay tint, a colour and a polling string. That last value is passed as the named argument `buttonContentDescription`. The strings are the arming polling resource and, for disarmed, `R.string.disarming`. The class also overrides `defaultResTupleKey` as a `val` with a getter that returns `ArmingStateEnum.UNKNOWN.value`. The compiler rejects both. The tuple constructor's parameter is probably named `pollingStr`. The base collection probably declares `getDefaultResTupleKey()` as a plain method, possibly in Java, and a Kotlin property can't override that.

The fix is to match the declarations as they are. I rename the named argument to `pollingStr` and override `getDefaultResTupleKey()` as a function that returns the same UNKNOWN value. I could rename the parameter in the tuple class instead, or make the base class expose a Kotlin property. Either option would spread into every other subclass and caller, so keeping this edit local is less risky. The argument values and their order stay exactly the same, so the UI strings and colours do not change. The doc comment still holds: UNKNOWN remains the default key, so `putUnknownTuple` has to keep registering a tuple under it.

Other call sites need the same alignment. The water sensor and valve parsers pass named arguments that should match the model constructors. The thermostat parser probably needs explicit setters. The panic card should call `isStandalone` as an extension. A test should confirm that an unmapped arming state falls back to the UNKNOWN tuple and that each tuple carries its own polling string.